When adding a product to the cart from the product card fails, for example because a product status string isn't recognised, nothing happens. The dialog closes and the user gets no explanation, and the failure isn't logged anywhere, so these problems go unnoticed. Failures in this flow should reach the app's usual error handling, which logs them and shows the user a message. Cancelling the coroutine must still behave as a normal cancellation, not as an error.

Right now onAddToShoppingCart wraps bindBottomAddCart in a try that catches every Exception and drops it. Only the finally block runs, posting DialogState.Dismiss to favEvents. Any throw in bindBottomAddCart disappears, including ProductSaleStatus.valueOf rejecting an unknown statusDef. The fix is to send the caught exception to ErrorHandler.handleError. It already exists for this job of logging and telling the user, and that beats writing a separate log call plus an ad-hoc UI event here. Because this is a suspend function, a plain catch of Exception would also catch CancellationException. Reporting that as an error would show users spurious messages whenever the view model's scope is cancelled, and it would break structured cancellation. So I add a catch for CancellationException first and rethrow it. The finally still dismisses the dialog on every path, cancellation included.

The comment above the valueOf call says the failure is swallowed, so it needs to say the failure is reported instead. A test should check three things. An unknown status string leads to one handleError call and a Dismiss event. A cancelled call rethrows CancellationException, does not reach handleError, and still dismisses. A successful call does neither. Someone still needs to confirm that handleError is safe to call from the dispatcher this coroutine runs on.